The level generator in the main game class is hard to read because its private state and locals have names that no longer match what they hold: "pole" and "suplats" names for star positions, terse abbreviations for the bend indices and their skip slots, and a local called y that is really an item type. The comments repeat these names. I want the level-building code, and the stretch-end check in the update loop, to use names that say what each value is, with comments to match, so the generation logic can be followed and safely changed later. Gameplay must stay exactly the same.

generateLevel builds one stretch of the climb. It fills two 50-slot arrays with candidate star positions, picks the index of the end star, adds the stars, places side obstacles at random bends, and drops items or giraffes in the midpoints of gaps wider than 263. The state it works on is named nextPoleX, nextPoleY, suplatsX, suplatsY and lastPole, even though every one of these holds star data: the arrays feed new ScoreStarSprite objects and lastPole is compared against star.points in getPlatformY and in the update loop. The bend indices are solb, sorb, solb2 and sorb2, and the skip slots for them are solpRow and sorpRow. None of this says what the values mean, and in the bonus branch a local called y holds an obstacle type rather than a coordinate.

I will rename rather than restructure. The fields become nextStarX, nextStarY, starX, starY and lastStar. The single bends become leftBend and rightBend, since the first check wants the middle star more than 53 px left of both neighbours and the second wants it more than 53 px right. The four-star checks become wideLeftBend and wideRightBend. solpRow, which records the rows of the random-type side obstacles, becomes obstacleRows. sorpRow, which records the rows of the type 9 obstacle, becomes treeRows. The bonus local becomes type. I considered breaking generateLevel into smaller methods, because the star placement, end-star choice and obstacle placement form clear sections. That would mix a behaviour-sensitive split with a naming pass, so I am leaving it for later.

Order matters in the code and I must not disturb it. getPlatformY is called twice in the non-initializing branch before lastStar is reset to 49. In the update loop, the star whose points equal lastStar triggers the rope and generateLevel before its points are set to -1. Renaming does not move any statement, so both constraints still hold. The comments that explain them have to name lastStar so they stay accurate.

The other edge cases should stay untouched as well. The value 50 still marks an empty slot in obstacleRows and treeRows, and the row loop stops at lastStar - 2. The nextInt bounds lastStar - 3 and lastStar - 4 still depend on lastStar ending up at least 5, as the comment argues. The skip increments of 2 and 3 stay paired with the same arrays, and the leftBend obstacle still writes slot 0 while the rightBend one writes slot 1. I also have to keep the type 9 obstacle's coordinates as they are: x from wideLeftBend + 1 and y from wideLeftBend + 2, with the same pattern on the right. A careless rename could align those indices.

All of these are private fields or locals, so the change stays inside this file. Every reference to them lives in generateLevel, getPlatformY and the star handling in the update loop. I will update each comment that mentions an old name, including the initializing-branch note about nextStarY still being 150 and the comment on getPlatformY's return value. getPlatformY keeps its name because other code may call it. I will search the file for leftover "pole", "suplat", "solp" and "sorp" before finishing.

Since behaviour should not change, a useful test seeds the game's random source, generates a few stretches, and records the star coordinates, the end index, and the type, position and flags of every obstacle and giraffe. The same seed must give the same output after the rename. That pins down the end-star choice, the skip rows and the index offsets that a slip in renaming would most likely break.